The Android settings screen still reaches the current TV through the view model's `currentTv` property and a `tvDeviceDao` field on the view model. These accessors are going away across the app. The screen should get the active connection and the device DAO from their new home, so it keeps observing the saved TV device record.

Today the settings activity reads `appViewModel().currentTv.value`. It casts that value to a nullable `TvConnection` and returns early on null. It then looks the device up through `appViewModel().tvDeviceDao.getDeviceById(tv.tvDevice.id)` and observes the result with the activity as lifecycle owner. The view model is being reshaped. The active connection is to come from `controller`, and DAOs are to be reached through `getAppDatabase()`, so this screen has to follow.

I keep the logic as it is and only change the two accessors. `controller.value` is still cast to `TvConnection?`. A null value still skips the observation, and a value that is not a `TvConnection` still throws ClassCastException, as the comment says. The DAO now comes from `getAppDatabase().tvDeviceDao()`. The observer wiring through `ObserverAdapter(5, UiCallback(this, 7))` stays the same.

Other callers that used `currentTv` or `tvDeviceDao` probably need the same update, and that still needs checking. A test should show that a null controller produces no observation, and that a TV connection makes the activity observe that device's record by its id.